In HistogramPainter's legend code for the quartile case, the local variables holding the first- and third-quartile label text are named s1 and s3. These names say nothing about their role, which makes the legend logic harder to follow. Rename them to describe what they hold. Rendering must not change.

When a bar has a colour, is not the first bar and values are not shown, the painter adds legend entries. If showQuartile2 is set, it reads the HISTO_GRAPHICAL_LEGEND_1_QUARTILE and HISTO_GRAPHICAL_LEGEND_3_QUARTILE strings from settings into s1 and s3. Each label goes into a LegendEntry placed BELOW, one at min and one at max, both at yQuartile + 5. The names s1 and s3 only echo the config key suffixes. They sit next to sd in the else branch, so the block reads as a run of cryptic abbreviations.

I'll rename them lowerLabel and upperLabel, because they mark the lower and upper ends of the quartile span at min and max. I'll leave the config keys, positions, direction and the stddev branch alone. Both variables are local to the if block, so nothing else needs changing. The behaviour is identical, so existing rendering tests should pass unchanged and no new test is needed. At most, a test could confirm that the two legend entries still sit at min and max with the quartile label strings.